The share buttons in the translation context screen call a method named `showSettingsDialog`, which suggests a settings dialog even though the method actually shares the current translation. Please rename it so the name says what happens when users tap share, making the click handlers easier to read and maintain.

Two click listeners in the activity, both meant as share triggers, call `showSettingsDialog()`. Its body does not open any settings dialog. Per its own comment, it reads `detail`, which stays null until the load started in onResume finishes, and it shares using the "avatar", "subject" and "content" keys, skipping the share when one is missing. So the name misdescribes the behaviour, and anyone reading the listeners would expect a different screen to appear. I'm renaming it to `shareTranslation()` and updating both listeners. I'm leaving the body, the null-`detail` early exit and the missing-key handling untouched, since this is purely about naming.

The method is public final, so other classes might call it. I still need to search the project for any other callers or reflection-based references to `showSettingsDialog` and update them too. The Javadoc describes setting up a share dialog, which fits the new name well enough. There is no behaviour change to test. A build passing, plus a manual tap on both share buttons, confirms the wiring.